When a message screen is recreated, for example on rotation, the message content is added a second time, so two copies stack in the detail container. The spiritual check-in popup has the same problem. After recreation each screen should show exactly one copy, and answering the popup should still send the answer.

Today ContentActivity's onCreate always builds a new ContentFragment and adds it to contentitem_detail_container, with addToBackStack. On recreation the fragment manager already restores the previous fragment, so a second one gets added on top. The fix is to guard the add with savedInstanceState == null. I could instead remove the existing fragment or use replace. Keeping the restored instance is simpler, though, and it preserves its state. The restored fragment is probably the right one already, so I don't need to touch the back stack. SpiritualPopupAnswerActivity has the same issue. There the restored QuestionFragment has also lost its listener, so in the recreated branch I look it up in content_frame and call setListener(this) again. Otherwise answers would go nowhere.

The test builds ContentActivity from an opened message's intent and calls setup then recreate. It asserts that the container has one child and that textDetailTitle still reads "Welcome". A companion test covers the popup. It checks for a single child in content_frame, then clicks an answer and confirms the user's checkInAnswerId is recorded.